The transaction list builder still relies on our own wrapper types for lazy-list construction, sizing, index-overflow errors, string joining and error handling, instead of the Compose lazy-list scope and the standard Kotlin runtime helpers that the rest of the screen is moving to. This leaves two ways of building the same list and types that don't match what the containing composable now passes in. The list should be built directly against the standard lazy-list API with the same keys, order and sticky date header. An unexpected transaction state should fail loudly instead of quietly producing nothing.

Right now `invoke` casts its argument to `LazyBuilder` and adds everything through static and instance helpers: `addItem` with a trailing int (2 when a key is given, 3 when it isn't), `addHeader` for the active-date header, `addPlaceholder` for the six loading rows, and `addKeyedItem`/`items` for the per-date groups. The `dimensions` field is a `DimensionProvider`. Key and content-type selectors are `AnimatedTabsLambda` and `ItemKeyFactory`. Overflow goes through `IndexErrors.throwIndexOverflow`, and the date header key is built with `HashCombiner.concat`. A state that is none of `ApiEmpty`, `ApiError` or `ApiSuccess` calls `ErrorHandler.handle()` and returns null, so the lambda can end without `Unit` and without the loading-more row.

The containing composable is already being moved to standard types: it now holds a `LazyListState` and works with `RowAnimator` and `SessionHandler` directly. So the builder it hands this lambda is a `LazyListScope`, and the dimension value is probably a `MutableIntState`. The wrappers no longer fit. I could keep `LazyBuilder` as an adapter over `LazyListScope`, but that keeps a layer whose only real job is hiding the content-type argument. Calling `item`, `stickyHeader` and `items` directly makes key and content type explicit at each call site, and it is easier to check.

The mapping is mechanical but easy to get wrong. Each filter row keeps its string key ("scope_filter", "search_filter", "type_filter", "category_filter", "total_count_header") with a null content type, so their state survives list changes as before. The active-date header must stay sticky and not become a plain item, which means `stickyHeader` with a `Function4` body. The error item, the empty content and the loading-more row keep their old keys: null, null and "loading_more". Date headers keep the "transaction_date_" prefix and the "date_header" content type. I'll build that string with `Intrinsics.stringPlus`. The six placeholders become `items(6, null, ...)`, passing the selector that was the third argument before. Row groups keep `count = dayTransactions.size()` with key and content-type factories over `dayTransactions`. The selector classes move to `SwitchFunction`/`RowFunction` with their own variant bytes, and I need to confirm those variants actually produce the same keys and content types.

For the fall-through state I'll throw `NoWhenBranchMatchedException` instead of returning null. A silent null hides a new `ApiResponse` subtype and skips the trailing loading row. A loud failure is what an exhaustive match should give. Overflow moves to `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it. The first group (index 0) still gets no date header because the sticky header already covers it.

Other places need a look too. `ActiveDateHeaderContent` takes `this.dimensions`, so its constructor and field have to accept `MutableIntState`. Whoever constructs `TransactionListContent` must pass one. The `ListContentSlots` lambdas are cast to `Function3`/`Function4`, so their arities must match item versus items bodies, or the casts fail at runtime.

A test should check the exact order and keys of the emitted entries for each state. For loading: the five filter rows, the sticky header, then six placeholders. For error: one unkeyed item. For success with no transactions: the empty content. For success with several dates: a prefixed header for every group after the first, followed by its rows. The loading-more row should appear last only when `loadingMore` is true. An unknown state should throw rather than return null.